In the pinned hospitals list, rows scrolled back into view sometimes show another hospital's registration, queue, assay or pay badges. A hospital with no service info, or with zero counts, should show none. The badges need to match the hospital in each row so users aren't misled.

In getView of PinnedHospAdapter, the row's image is loaded. Then, only when datum.getService() is non-null, the code reads ticket, registered and the other counts and shows a badge when its count is above zero. When there is no service object, nothing touches ivReg, ivQueue, ivAssay or ivPay. The list reuses convertView through the holder, so a recycled row keeps whatever visibility the previous hospital left. The result is stray badges on hospitals that have no service data. It is probably also true for zero counts, unless the branch hides those explicitly, which I still need to check.

The simplest fix is to set all four badges to GONE before the service check. After that the existing logic only has to turn on the badges that apply. I could add else branches inside the null check instead, but resetting up front covers every path at once. DepetNoDorAdapter, MyHospitalItemAdapter and LeyiSearchAdapter have the same pattern and need the same reset. A test should bind a row with service counts and then rebind the same view to a hospital whose getService() is null. It should assert that all four badges end up GONE.